The short-video player code no longer builds against the current shared libraries. The player content animator still calls size, inset and controller helpers under names the libraries no longer provide, so the video module cannot compile and the immersive video page cannot be opened. I want it building again with the expand and collapse animation behaving exactly as before: the same margins, corner radius and top-inset limit, and player controls hidden while expanded.

Today `runAnimation` gets its margin from `aa.a(36f)` and its lower bound from `UiUtils.getTopInset(contentView.context).toInt()`. When an expand animation ends, it sets the card radius from `aa.a(12f).toFloat()`. The resize step around it calls `playerView.uiController.setControlsEnabled(...)` together with the extra-controls and top-bar toggles. The name `aa.a` is unclear, but from its use it turns dp into pixels. These calls appear to be what breaks the build: the base UI helper, the size helper and the controller method have probably been renamed or moved elsewhere in the libraries. The sibling state view is being brought up to date with renamed base-class methods at the same time.

I'll switch to `SizeUtils.dp2px`, which is in the same utilcode package the file already imports `ThreadUtils` from and is plainly a dp-to-pixel conversion. I'll take the top inset from `TitleBarUtils.getTopInset` in the container page package. The controller toggle becomes `setControllerEnabled`. I'm keeping the existing `.toInt()` and `.toFloat()` conversions. That assumes `TitleBarUtils.getTopInset` returns a numeric type like the old helper did, and I still need to check that, along with whether it gives the same inset value. I'm leaving the order of the toggles alone: compact mode goes on first when expanding and off last when collapsing.

Beyond compiling, a test should check that the expanded card still gets a 12dp radius and the 36dp margin. It should also check that the controller is disabled on expand and re-enabled on collapse. A route-level test that opens the immersive video page and shows the feed tabs from the backend covers the module as a whole.